When a background or sticker download is cancelled, the partly downloaded image files are deleted, but their IDs stay in the saved BG_IDS or ST_IDS list. The app then lists items that no longer exist. A cancelled download should leave none of its items behind, neither the files nor the saved IDs.

Today onCancelled in DownloadBackgroundTask only walks m_downloadedFiles and deletes each file that still exists. Each finished image has probably already had its name appended to the comma-separated preference as it finished, so the list keeps pointing at files that are gone. I'll read that preference from the app-named SharedPreferences. I pick the key from m_isSticker, ST_IDS or BG_IDS, and strip each deleted file's name along with its trailing comma. Then I write the result back once. I'm not rebuilding the list from scratch, because it holds IDs from earlier downloads that must stay.

The removal has to match whole entries only, so that bg1.jpg does not eat part of bg101.jpg. I anchor the match at the start of the string or right after a comma. I also quote the name with Pattern.quote, since the dots in file names would otherwise act as regex wildcards. A test should download bg101.jpg, hold back bg102.jpg, cancel, and then check that BG_IDS no longer contains bg101.jpg and that neither file is left on disk.